Sending a message through the massage service never checks the payload. A message with blank text is quietly delivered to the recipient, even though the service class already imports Spring's validation support. Invalid messages should be rejected with a constraint violation before anything reaches a socket. Separately, registering sessions for a user in the WebSocket server is not safe when connections open or messages are sent concurrently.

Today `WsMassageServiceImpl.sendMessage` pushes whatever it receives. The test's `TextMassage` has no constraint on `text`, so an empty message goes straight out to `u2`. Spring's method validation only applies when the bean is proxied, so I'll put `@Validated` on `WsMassageServiceImpl` rather than calling a validator by hand in each method. The import is already there. Then I mark `text` with `@NotBlank`. The parameter of `sendMessage` probably needs `@Valid` on `IMassageService` for the cascade to reach the message's fields, and that still needs a look. In the test, after the valid send, I build a message with only `toUserId` set and assert that sending it throws `ConstraintViolationException`. I also poll `u2.received` for 300 ms and expect null, which pins down that the rejection happens before any delivery.

In `WebSocketServer`'s constructor, the per-user list is fetched and created with a separate get and put on `WsConstants.webSocketMap`. Two sessions for the same user opening together can each create a list, and one registration is lost. The list is also a plain `ArrayList`, which can be iterated during sends while another session adds to it. I'll switch to `computeIfAbsent` with a `CopyOnWriteArrayList`. Adds are rare and reads are frequent, so copy-on-write fits. `computeIfAbsent` is only atomic if the map is a concurrent map, so that needs checking. The 200-message loop in the test exercises the send path under load.